The puzzle screen's field and method names say something other than what the code does, and the comments have to warn readers about it. The flag that halts update and taps is also set while the pause menu is open, not only during the intro. The flag for the round having ended is named as if play were running. The countdown field named for seconds holds milliseconds. The goal-counter refresh is named after arrows. The timer bar's current and maximum values are named as origin coordinates. Renaming these to fit their roles would make the code readable without the apologetic comments, and no behaviour should change.

The names in PuzzleScreen mislead readers. introPlaying is set true in the constructor, cleared when the goals panel closes in state 7, and set true again whenever the pause menu opens. update() and onClick() return at once while it is set. It is a pause flag in every way. gameRunning is false during play and becomes true only in the branch that runs once at the end of the round and shows the win or lose text. That is the opposite of what its name suggests. secondsLeft is computed as endMillis minus the current time, and the bar divides it by 1000, so it holds milliseconds. updateArrows refreshes the goal digit counters. The comments already admit most of this ("despite its name", "holds milliseconds despite its name"), which shows the names should change.

I'll rename them to paused, roundOver, millisLeft and updateGoalCounters, and reword the comments so they describe the behaviour instead of excusing the names. In the constructor the local ImageSheet is called tiles, which shadows the tiles grid field. That is confusing, so I'll call it orbs to match GameView.orbsId. In canMatchHorizontal and canMatchVertical the locals NextX and NextY break lower-camel case, so they become nextX and nextY. There are also a few small cleanups: comparisons like levelCleared==true become plain levelCleared, and the (Command) null casts on setCommand get dropped. That last one needs a check that setCommand has no overload a bare null would make ambiguous. If it does, the cast must stay.

The timer bar is the part that touches another class. PuzzleScreen reads timerBar.originX as the upper clamp for seconds and writes timerBar.originY as the current value before calling positionHandle(). Inside SplitButtonBar, positionHandle divides originY by originX to size the handle. So originX is the maximum and originY is the value. Renaming them in SplitButtonBar, including the constructor parameters and the class comment, to maxValue and value makes the PuzzleScreen clamp read naturally. The constructor's parameter order stays the same: value comes before maxValue, as originY came before originX. Call sites pass positional arguments, so they don't change, but I should check that nothing else reads the old field names.

paused and roundOver are static and package-visible, so anything outside this class that reads introPlaying or gameRunning has to follow the rename. I know the tests do. Other game classes probably don't, but I'll search the project to be sure. millisLeft is private, but tests read it reflectively by name. updateArrows is private and is also called reflectively from a test. Reflection calls fail at runtime, not at compile time, so those strings must be updated by hand.

One could leave the names alone and just improve the comments, but the comments would keep arguing with the identifiers. Renaming removes the contradiction. Introducing a proper state enum for pause and round-over would be a larger behavioural refactor than this needs.

For tests, the existing checks should pass unchanged apart from the names. FarmLoopTest should assert PuzzleScreen.paused is false after the goals panel closes and true when the pause menu is shown, and should read millisLeft around pause and resume. PuzzleRulesTest should set maxValue and value on the bar before checking the handle layout, and should call updateGoalCounters to verify the tens and units digits. If any reflective name is missed, those tests will fail loudly.